In ServiceConf, the helper that builds the Action, Version and Bucket name-value pairs for an API call's "Query" entry is named and written as if it built headers. This misleads readers, because those values are query parameters. The naming should match what the code actually sends.

ServiceConf builds an immutable map holding "Method", "Path" set to "/", and "Query". The "Query" value comes from createApiHeaders, which returns a list of BasicNameValuePair for Action, Version (read from conf under InternalConfKeys.TAG_OPEN_API_VERSION) and Bucket. The class also has createServiceHeaders, which builds real Header objects. Having both helpers named "headers" blurs the line between what goes into request headers and what goes into the query string. I'll rename the method to createQueryParams and the local list to params.

This is a pure rename. The return type, the order of the three pairs and their values stay the same, so behaviour does not change. The method is private, so the only caller to update is probably the "Query" map entry, but I'll search the class to confirm. Existing tests that check the query contents should still pass unchanged. No new test is needed beyond confirming that the "Query" entry still holds Action, Version and Bucket in that order.